The camera's dynamic-sticker panel no longer builds against the classes it depends on: the pager adapter, the catalogue result listener and the local sticker entity. Until it builds, the camera cannot show or apply stickers. The panel should again load the sticker catalogue and build its tabs once the catalogue arrives. It should keep the loading view up when loading fails. Picking a sticker should apply a valid local copy to the preview, or download it again if the local copy is broken. Clearing the sticker should hand the preview back to the selected filter.

Today the panel implements callbacks under names its collaborators do not use. For the catalogue load it overrides `onDataChanged` and `onDataFailed`. The catalogue holder implements `ApiRequest.ResultListener<TreeNode>` with `onSuccess(node, fromCache)` and `onError(errorCode, errorMessage)`, and it fans those same calls out to its registered listeners. For the pager it implements `StickerPagerAdapter.Listener` with `onSelectionCleared` and `selectSticker`, and it wires itself in through `setListener` and `setGroups`. The adapter's interface is now `StickerSelectionListener`, its setters are `setCallback` and `setStickers`, and it calls back with `onStickerSelected` and `onStickerCleared`. On the entity side the panel calls `getLoader().isReady()`, `getResId()` and `getPkgName()`. The entity offers `isValid()`, `getPath()` and `getPackageName()` instead. None of this compiles, so the panel is dead.

I'm bringing the panel in line with those names rather than adding aliases in the other classes. The result-listener names are already used by the new catalogue holder and probably by other implementors of `ResultListener`. The adapter and entity names are what the rest of the code now calls. Adding bridging methods would leave two vocabularies in play for no gain. The panel is the odd one out, so the fix is local: implement the renamed interface, call the renamed setters and accessors, and rename the overrides. I'll also update the Javadoc that points readers to the success and failure callbacks.

There is one behavioural point to check rather than just rename. `StickerFilterLoader` is now built from `sticker.getPath()` instead of the resource id. I need to confirm that its constructor takes a filesystem path and that the stored path points at the unpacked sticker. Otherwise a valid local sticker resolves to a loader whose `getFilter()` is null. `ControlPanelView` guards that case by not changing the filter, so the failure would be silent.

A few edge cases need care. The panel's `onStickerSelected` now has the same name as `OnDynamicStickerChangeListener.onStickerSelected`, which `ControlPanelView` implements. They belong to different interfaces and objects, and the panel only calls the latter through `changeListener`, so nothing is ambiguous. The rename does make the call site inside `onStickerSelected` easier to misread.

The first callback parameter is named `fromServer` in the panel but `fromCache` in the manager. The panel doesn't seem to branch on it, but the meaning is probably inverted, so the parameter deserves a look. In `onError`, `applyStickerData(dataSource)` runs with a null source and the loading view should stay visible. Both callbacks return early once `dataSource` is set, so a later load never rebuilds the pager. The manager posts to the main looper, so the UI work in both callbacks stays on the main thread.

The other side is being wired too. `ControlPanelView` now registers itself via `setOnDynamicStickerChangeListenter`; that setter name is misspelled, but it is the existing one. It restores the selected filter's `gpuFilter` on clear and reads the bean's `key` for stats. The `TextHolder` event for a local pick uses `selectBean.key`, and for a finished download it uses `getPackageName()`. I should check that the two identify the same sticker.

A test should feed a success callback with no cached root and check that the pager gets its groups. It should feed an error and check that the loading view stays. A local sticker whose loader is not valid should be deleted and its download started. A valid one should resolve a `StickerFilterLoader` built from its path and post the key. Clearing should reach `onStickerCleared` on the change listener.